The small- and medium-board and ChiNext (ChuangYeBan) quote fragments should handle realtime updates the same way. Both should treat a realtime event as carrying at least one stock entity. That assumption should be written down where the event arrives, so anyone reading the handler knows what the publisher must send.

Today the case 2 branch of handleMessage checks that stockentities is non-empty before it reads the code type of its first entry. If that type matches CODETYPE, it rebuilds the rows by looking codes up in codeMap4ZXP. The list comes straight from onRealtimeEvent, which replaces stockentities with whatever was posted. The sibling ChiNext fragment has the same guard. I want both fragments to read the first entry directly and rely on a single stated contract: every realtime event carries at least one entity.

Dropping the guard means an empty event would now throw when handleMessage calls get(0), instead of being skipped. So I am adding a comment in onRealtimeEvent that states the expectation where the data enters. I still need to confirm that no code path posts an empty list before I rely on this. A test should pin that down on the publishing side.